When the survey list screen cannot load its data because the connection times out, the server errors, or the response fails to parse, the user sees the same "no content" dialog as when there are genuinely no surveys. A failure partway through parsing can even leave a half-filled survey list on screen. Nothing is logged, so these failures cannot be diagnosed. The wanted behavior: a failed load tells the user it was a connection problem and to try again, never shows a partial list, and leaves a log entry. An empty result should still show the no-content dialog.

Right now PollQuestionAsyncTask.doInBackground opens an HttpURLConnection with five-second connect and read timeouts, reads the body, and parses Mappings and then Surveys. Every exception goes into an empty catch. PollList is only created after Mappings are parsed. A failure before that leaves it null. A failure later leaves whatever surveys were already appended. onPostExecute only checks whether PollList is null or empty. So a timeout looks exactly like "no surveys", and a mid-parse failure shows a truncated list as if it were complete. The connection is never disconnected and the reader is never closed.

I'll add a boolean failed field on the task. The catch sets it, resets PollList to null so partial data can't be shown, and logs the exception with Log.e so there's a trace. onPostExecute checks failed first and calls showMessage with the ConnectionTimeOutTitle and ConnectionTimeOutMessage strings from AppResource, falling back to defaults. The existing null-or-empty branch then stays for real empty results. I considered just having the catch skip PollList and letting the existing null check handle it. That keeps the user confused, though, because they can't tell a network problem from an empty survey set. A flag is the simplest way to tell them apart without restructuring the parse.

For cleanup, I'll hoist httpConn out of the try so a finally block can call disconnect whenever it was opened. I'll also close the reader after the read loop. That close only happens on the success path inside that block; an exception mid-read still skips it. The disconnect in finally at least releases the connection. The two explanatory comments that describe the old swallowed-catch behavior need rewriting so they match the new flow.

Edge cases: a non-exceptional path where the response is empty or fails NetworkCheck.nullCheck doesn't throw. It leaves failed false, so it falls through to the no-content dialog, which seems right. Any failure after PollList is created must still end with PollList null, and resetting it in the catch guarantees that. Tests should cover four cases. A simulated timeout or IOException should give failed true, PollList null, and the timeout message rather than the dialog. Malformed JSON partway through Surveys should also give PollList null and the timeout message. A valid response with zero surveys should show the no-content dialog. A valid response should populate the list normally.